The list screen in ListFragment2 comes up without its content. The adapter it builds has no binders for the data the screen receives: the topics row followed by one row per article group. Those items therefore have nothing to render them. The footer is also obtained through an opaque factory and cast to a footer type that does not match what the list wrapping expects. I want the screen to render the topics row first, then each article group, with the standard footer beneath. The screen should also stop depending on factory code nobody can read or check.

Both the footer and the adapter are created today through `lazy(kotlin.text.a_2(19))` and `lazy(kotlin.text.a_2(20))`. These are numbered factory lambdas with unclear names, and only the casts further down the file hint at what they produce. `getAdapter` casts the result to `MultiBinderAdapter`. `wrapAdapter` casts the footer to `FooterConfig` before calling `createAdapter`. Nothing in this file registers a binder for the section types the view model emits, so the screen has no delegate for its rows. `ownerLazy` is also built from `FragmentOwnerLambda(7, dispatcher)` without a declared element type. The store, factory and extras all resolve through that one lazy, so they need it typed as a `ViewModelStoreOwner`.

I'm replacing the factories with inline `lazy` blocks that say what they build. The footer becomes a `BoundItemAdapter` built from the footer inflater with id -90001. The adapter becomes a `MultiBinderAdapter` that registers `HorizontalSectionDelegate` for `ScrollableItemListA`, the topics row, and `SectionTypeDelegate(12)` for `NamedScrollableList`, one per article group. What the 12 selects inside that delegate is unclear from here and needs a look before I rely on it. This matches the sibling fragments changing alongside it: `ArticleListFragment` registers its binders in an `apply` block and passes a `BoundItemAdapter` with the same -90001 id to `createAdapter`. I considered keeping the factory lambdas and only fixing the casts, but that leaves the registrations invisible and still unchecked at compile time.

Because the footer's type changes, the cast in `wrapAdapter` must change from `FooterConfig` to `BoundItemAdapter`, and the `FooterConfig` import goes away. `ownerLazy` gets an unchecked cast to `Lazy<ViewModelStoreOwner>`, as in `RefreshFragment`. The cast is unchecked, so if `FragmentOwnerLambda` ever returns something else, the failure shows up at first access, not at compile time. `ownerLazy` stays `LazyThreadSafetyMode.NONE`, so the first resolution still has to happen on one thread. Any item type outside the two registered classes still has no binder. How `MultiBinderAdapter` handles that probably needs checking if the view model's output grows.

A test should pin down a few things. The adapter is a `MultiBinderAdapter` with binders for exactly `ScrollableItemListA` and `NamedScrollableList`. `wrapAdapter` accepts the `BoundItemAdapter` footer without a `ClassCastException`. A list with one topics row and several article groups renders in that order with the footer last. Once the view model is created, it should also be checked that it resolves through `ownerLazy`.